Several program tests repeat the same four-step setup to open the context-menu flow as a seeded user: configure the NIF, store that user's ciphered session token and authorization URL, then start on a fresh HOME file. Copying this block into each test makes adding users, such as a clerk without roles, error-prone. Each test should state only who it logs in as and which document it opens. The treasurer test's comment also lists his roles wrongly.

FillTemplateRolesTest's openAsTreasurer currently calls configure with the treasurer's NIF, runs writeCiphered for Constants.TOKEN_FILE and Constants.URL_STATUS_FILE (the latter built from server.url() plus "addon/authorizations/" and the authorization id), and then starts "menu" on a PDF written into HOME with Files.writeString. I also want a clerk test that uses the same sequence with different values. Copying it again would tie the URL layout and the file handling to each test class. So I'm moving the sequence into ProgramTestBase as startMenuAs(nif, token, authorization, file, content). It sits next to the existing menu-start helper there, and that is where configure, writeCiphered and server already live. I'm keeping the arguments as plain strings rather than a user object so the call reads like the seed data.

After the move, this test no longer needs the Files and Constants imports. I'm also fixing the class comment: the treasurer's roles are "books" and "manage-signatures", not "books" alone. The new clerk test should check that, without "manage-signatures", only Send is enabled and the explanatory label shows. It should also check that a file name with no extension stays whole.